The data classes that implement the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) do not agree on what to call the Class argument. InstrumentDefinitionList, InstrumentInfo and AQLQueryClassHolder call it `iface`, while ErrorList calls it `propClass`. Anyone reading or comparing these classes has to work out that the same argument is meant each time. The argument should have one name everywhere, across every class that implements these methods. Behaviour must not change at all: dispatch, delegation to the superclass and unknown-property handling stay exactly as they are.

Each of the four accessor methods in InstrumentDefinitionList does the same thing with its Class argument. It compares the argument by reference against IInstrumentDefinitionList.class. If they differ, it forwards the call with the same arguments to the DataClassBase implementation. If they match, it switches on the index. In the default branch it passes the index and the same Class to Utilities.unknownProperty, and the getters then return null. The only real case is index 0, in both the getter and the setter; the setter calls setInstrumentDefns with a TypedList. The AsDataClass pair has no case labels, so every index reaches unknownProperty.

The problem is naming only. The argument is called `iface` here and in InstrumentInfo and AQLQueryClassHolder, but `propClass` in ErrorList. The comments already describe the check as a class identity test, and a subinterface is sent to the superclass. I want a single neutral name for a Class value, and I'm settling on `clazz` for every implementation. I'm not going to touch the comments that talk about "interface". They describe what gets compared, not what the parameter is called.

Someone might suggest changing the identity test itself, for example to an assignability check, since the comments point out that subinterfaces go upward. I'm not doing that. It would change which implementation answers a request, and this work is meant to leave behaviour unchanged. Adding comments to explain the differing names would also be worse than simply making the names match. So this is a pure rename of a parameter. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

The main risk is a missed occurrence. Every use inside each method body has to be renamed together: the comparison, the super call and the unknownProperty call in the default branch. A leftover `iface` would fail to compile, which at least makes the slip easy to notice. I also need to check that none of these classes, or DataClassBase, declares a field named `clazz`. The parameter would shadow it silently, and any code that meant the field would quietly bind to the argument instead. The same rename has to go through InstrumentInfo, AQLQueryClassHolder and ErrorList, and probably through the other data classes built on DataClassBase. If a template produces these classes, it probably needs the same change so that regenerated code does not reintroduce the old names. That still needs a look.

Tests should confirm that nothing observable moved. Calling getSOAProperty with IInstrumentDefinitionList.class and index 0 should still reach this class's case. Calling it with any other Class should still reach the superclass. An unknown index should still go to Utilities.unknownProperty with the Class that was passed, and should return null if that call returns. setSOAProperty with index 0 should still store the list through setInstrumentDefns. For the AsDataClass pair, every index should still be reported as unknown. Similar checks against ErrorList and AQLQueryClassHolder would cover the other renamed classes.